A thread waiting to acquire a LockingSemaphore, for example while another thread holds the activation lock, holds the whole object's monitor for the entire wait. Other threads then cannot call its synchronized methods and can hang. Acquiring should wait without blocking the rest of the object.

Right now acquire() is a synchronized method, so the thread holds the monitor on this while it blocks on mActivationLock.acquire(). If the thread holding the activation lock, or a thread trying to release, needs another synchronized method on this object, the two wait on each other. Release is probably synchronized, but I still need to check. acquireWithTimestamp() is also synchronized and wraps acquire(), so it has the same problem.

I'll take the monitor off the method signatures. The activation-lock acquire and release then happen outside it. Only the part that needs it stays in a synchronized (this) block: the check of getValue() == mSize, taking mActivationReady, and super.acquire(). That keeps the "first acquire from the full state takes the idle permit" decision atomic with the decrement, so two threads can't both see the full state. The monitor is still held around mActivationReady.acquire() and super.acquire(). Whether those block while holding it depends on how the base Semaphore waits, and I should confirm that. acquireWithTimestamp() can drop synchronized because acquire() now handles its own locking. A test should show that a thread parked on the activation lock does not stop other threads from calling the object's synchronized methods, and that the idle permit is taken exactly once per transition out of the full state.